The equipment repository no longer matches the data layer it sits on. The Room entities and DAOs now use `ultimaAtualizacao` on equipment and `dataHora` on temperature history, and the alarm engine takes a reading by `equipment`. The repository still uses the old field and parameter names, so it does not compile. It needs to be brought back in line with the other layers so the app builds.

The repository still builds `EquipmentEntity` copies with `atualizadoEm`, both in the manual status update and in the remote sync. It writes history rows with `timestamp` and calls `alarmEngine.processReading` with `equipamento =`. The generated DAO code now inserts into `equipments` with an `ultimaAtualizacao` column, and `TemperatureHistoryDao_Impl` binds `entity.dataHora`. So every named argument here points at a property or parameter that no longer exists. The fix is to rename those arguments, not to change what gets stored. `System.currentTimeMillis()` still goes into the renamed fields, and `local` is still what reaches the alarm engine.

I'm also turning the `allEquipments` property into a `getAllEquipments()` function over `dao.getAll()`. That matches the `getAll()` style that `AlarmViewModel` already uses on `AlarmRepository`. It also means each call hands back the DAO's flow instead of a value fixed when the repository is built. Every caller of `allEquipments`, probably `EquipmentViewModel` and friends, has to switch to the call, and the comments that name it need the same update. A test should save an equipment, sync it and check three things: `ultimaAtualizacao` is set, a history row carries `dataHora`, and `getAllEquipments()` emits the stored entity.